The response beans and widgets still route their hot-fix hooks through the in-house com.hotfix.patch dispatcher, which the project is replacing with Meituan's Robust hot-fix framework. Until this class's hooks use Robust, patches delivered through Robust cannot reach methods like getLossDetailList. Normal behaviour must not change when no patch is installed.

Right now ResponsePartCarryWorkTime declares a static IncrementalChange changeQuickRedirect, and getLossDetailList begins by calling PatchDispatcher.dispatch with no arguments, this, the redirect, false, method index 144, an empty parameter-type array and List.class. If the DispatchResult says isSupported, it returns the cast result; otherwise it falls through to the normal body. The hook itself works; the problem is that it depends on a library we are removing. I could keep the old class names as thin wrappers over Robust, but Robust probably expects its own ChangeQuickRedirect type on a field named changeQuickRedirect, so the simpler fix is to use Robust's PatchProxy, PatchProxyResult and ChangeQuickRedirect directly.

I will keep the field name, its static modifier, the argument list and index 144 exactly as they are, so that existing patch mappings probably still line up. This file already checks isSupported, so only the types and the call change. Other beans, such as ResCarChoice, check handled and need that check switched too. The build dependency probably needs a look as well. A test should pin two cases. With changeQuickRedirect null, getLossDetailList still returns a non-null list. With a redirect that supports index 144, the method returns that redirect's result.